The calendar popup class exposes a public field and a constructor parameter named `topWiew`. This misspelling of "view" shows up in the public API, in comments and at every use. It is confusing to read and awkward for callers to type. The anchor view should be spelled `topView` everywhere in this class, and the popup's behaviour must stay exactly as it is.

CalendarPopup keeps the anchor it drops down from in a public field `topWiew`. The constructor takes that anchor, stores it, and passes it to `CalendarPopupWindow`. Later the code uses it in one of two ways: `showAsDropDown` when the SDK is below 24, or `getLocationInWindow` plus `getHeight()` to work out the y offset for `showAtLocation` on the decor view. The comment above that branch also says `topWiew`. The name is simply a typo. I'll rename the field, the constructor parameter, every reference and the comment to `topView`. All of this is inside this file, so the logic does not change at all.

The field is public, so other code could be reading or writing `topWiew` directly. I still need to search the project for outside references. My guess is that nothing outside touches the field, because callers most likely go through the constructor, and a parameter rename does not affect them. The inner `CalendarPopupWindow` gets the anchor through its own parameter, so its references do not need renaming. There is no behaviour to test beyond the project still compiling. A quick check should confirm the popup still opens directly below the anchor both below API 24 and on 24 and above.